The RTSP message handling and the connectivity code in this task runner lean on home-grown helpers for argument checks, immutable lists, string joining and map building, and on bare numbers for Android service names, broadcast actions, SDK levels and network types. That makes the code hard to read and check, and it ties it to helpers that duplicate what Guava and the Android framework already provide. The audio manager is also parked on the argument-checking helper. Move this code to standard library equivalents and named constants, and give the audio manager its own home, with no change in behaviour.

The kind 1 branch of `TaskRunnable` parses RTSP status lines and server requests. It uses `Checks.checkArgument`/`checkState`, builds the body with `Joiner(separator, 1)`, builds request headers with `ArrayUtils.mapOf(1, arrayOf("Accept", "application/sdp"), null)`, and assembles the 405 reply with `ResponseBuilder(4)`. The RTP-Info fallback reads `ImmutableList.SHARED_INSTANCE` only to discard it and returns `PackedList.EMPTY`. It also has an `if (false) throw` that cannot run, and there is an unused `Util.DESCRIPTION`/`Locale.US` pair. Leading arguments like that `1`, and the meaning of `SHARED_INSTANCE`, are unclear, which is part of why I want standard calls. `connectionKind` switches on raw numbers such as 0, 4 and 5 for mobile types and 13 and 20 for subtypes, and it uses string service names. Kind 12 stores the audio manager in `Checks.audioManager`.

There is nothing broken at run time. The issue is that the helpers duplicate Guava, and the numbers need comments to decode. The plan is to use Guava's `Preconditions`, `Joiner.on`, `ImmutableMap.of`, `ImmutableList.of`/`builderWithExpectedSize`/`copyOf`, and the framework constants `Context.AUDIO_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.CONNECTIVITY_ACTION`, `Build.VERSION_CODES.Q`/`S`, and the `ConnectivityManager.TYPE_*` and `TelephonyManager.NETWORK_TYPE_*` values. The audio manager gets its own small holder class in the audio package. It would be odd to keep it on the checks class once that class is no longer imported here. I could keep thin wrappers around the old helpers, but that would leave two ways of doing the same thing, so I replace them outright.

Behaviour has to stay identical, and the comments in this file depend on specific exception types. `Preconditions.checkArgument` throws IllegalArgumentException and `checkState` throws IllegalStateException. That keeps the claim that a misplaced blank line escapes the try rather than reaching `dispatchError`, and that a bad state check leaves the method. The constants must equal the old literals. Q is 29, S is 31, Wi-Fi is 1, Ethernet 9, WiMAX 6, LTE 13, IWLAN 18 and NR 20, and the 3G group is every subtype from 3 to 12 plus 14, 15 and 17. I check each one rather than trust the names.

The headers multimap needs care. `HeadersBuilder` moves to an `ImmutableListMultimap` builder, so the old `multimap.map.keySet().unmodifiableIterator()` becomes `multimap.keySet().iterator()`. The order of the 405 reply lines depends on keys coming back in insertion order and on one line per value. I believe the Guava multimap keeps that order, but a test should confirm it. With typed keys and values, the `as String` casts on header names and auth values go away. The single-key `ImmutableMap` replaces the mapOf call in both places that send DESCRIBE.

Other code changes in step. `RtspSession.send` and `MessageChannel` move to the same builder and Joiner, `HeadersBuilder` to `Preconditions`, and `StringList` and `RtpInfoParser` to Guava's `ImmutableList`. `ChannelHandler` also switches to Guava's `ImmutableList`, `Lists.transform` and `Function`. The kind 12 test has to read and reset the new holder instead of `Checks`. I still need to look for any other reader of `Checks.audioManager` before it goes.

Tests should pin several things. Kind 12 sets the audio manager before `onReady`. The 405 reply has its status line, one header line per value in insertion order, and a blank line. DESCRIBE requests carry the Accept header. A missing or unparsable RTP-Info header gives an empty list. The checks still throw the same exception types. `connectionKind` still maps each network type and subtype to the same result, including NR giving 9 only from API 29 and 0 below it.